Tidy up the host-turning strategy class. Several methods store a value in a local variable only to return it on the next line, and nextHosts declares a selector variable as null and assigns it later. This adds noise and draws style warnings. The goal is more direct code that reads more easily, with no change to which hosts are picked or to how the observer is consulted.

Three spots have needless indirection. In loadReserveHosts, the result of NetUtils.loadReserveHosts(hostEntry) goes into bgpInfos and is returned at once. In pickValidReserveHosts, the result of pickReserveHosts is held in hosts and then returned. In nextHosts, hostSelector is declared as null at the top, assigned a new DefaultHostSelector(this) a few lines down, and used only once, to call pickHosts. None of these locals is read again or changed between its assignment and its single use. So I can return the call directly in the first two methods and inline the selector construction in nextHosts. That keeps the evaluation order: reserveCnt is still resolved first, from the observer if one is present, and then clamped to at least 1.

I am not pulling the count logic into a shared helper, even though pickValidReserveHosts and nextHosts both clamp a count to 1. They read the count from different places, and merging them would go beyond a cleanup. Because behaviour must not change, there is nothing new to test. The existing tests for nextHosts should still pass: the observer's onTurn veto returning null, the clamping of counts below 1, and selection when there is no observer.